The image loader still depends on the old helper classes in the app package, ArrayConstants and FileUtil, for buffer growth, rounding, hex output and resource lookup. The rest of the codebase is moving to the shared helpers in the ui package, and the old classes should be retired. This file needs to follow along without any change in behaviour. Resources must load the same way, scaled sizes must come out the same, and image digest strings must be identical. Cached or compared digests and on-screen layout must not shift.

ImageLoader calls ArrayConstants and FileUtil in five places. It uses ArrayConstants.resize to double the read buffer when pos reaches size, and ArrayConstants.roundToInt to derive the other side when scaling a dimension. It uses ArrayConstants.toHex to format the MessageDigest result, and FileUtil.getResource inside loadResource. Those classes sit in com.syrenix.app, the same package as this file, so there are no imports for them today. Other callers such as the preview dialog, the indent writer and the option parser are switching to com.syrenix.ui.ArrayUtil, FileUtils and StringUtils, so this file has to move with them before the old helpers can go.

The simplest approach is to import the ui classes and call the matching methods, not to keep local copies or a forwarding shim in the app package. A shim would leave two places to maintain, and the other files are already going straight to the new names. The resource lookup changes name, from getResource to FileUtils.getResourceUrl, which the preview dialog already uses to get a URL. It probably returns the same kind of URL that waitForLoad expects, but I want to check how each version handles a missing resource, null or exception. The import order comes out slightly untidy, with the FileUtils import landing among the java imports. That does no harm.

The subtle parts are semantic. The buffer-growth comment depends on resize really enlarging the array and keeping its contents, otherwise read() could get a zero length and loop forever. roundToInt must round the same way, because the code relies on lowering by one when the derived side exceeds its input. toHex must keep the same case and zero padding. Tests should cover reading a stream larger than the first buffer, scaled dimensions at the rounding edge, a known digest string, and loadResource for both present and absent paths.